The auto-scrolling top ad banner changes its shared position index from a background timer thread while the UI thread reads it to move the pager, so slides can be skipped or wrap wrongly. Stopping the banner also leaves the underlying timer running. The banner should advance reliably and fully shut down when stopped.

Right now the TimerTask's run() increments mGalleryPosition and wraps it to 1 once it exceeds recommendColls.size() - 2. Then it posts message 0 to viewHandler, which calls movie_adv_pager.setCurrentItem(mGalleryPosition). So the index is written on the Timer thread and read on the main thread, and the two are unsynchronized. The read can see a stale value. Paging code that also touches mGalleryPosition on the main thread can race with the timer, and recommendColls is read off the UI thread too. The simplest fix is to make run() only send the message and move the increment-and-wrap into the case 0 branch of handleMessage. Then every access happens on the main thread without adding locks or volatile. The wrap bound stays the same, size - 2 back to 1, which probably reflects padding entries at both ends of the list.

Separately, stopTimer() calls timerAdvPic.stopTimer(), but that evidently doesn't cancel the java.util.Timer itself. The thread keeps living and can keep firing. I'll also call timerAdvPic.timer.cancel(). I still need to check that nothing restarts the same timer instance after this, because a cancelled Timer can't schedule new tasks and any restart would have to create a new one. A test should pin two things: messages advance the pager through 1..size-2 and wrap, and no messages arrive after stopTimer().